Responses for request type 457 are not parsed the way other notification replies are, so the screen that waits on them gets nothing usable. Type 457 should be handled like the other notification-related requests (137, 138, 414, 346, 318) so its data shows up.

In this response dispatcher, each request type is routed to a reader by a chain of else-if checks. Types 137, 138, 414, 346 and 318 go to EngageNotification.readReply. Type 457 is not in that group, so its response probably falls through to a later branch or a default one. That means the notification-style payload is never read into the cache.

The smallest fix is to add 457 to that existing condition, next to the other notification types. I don't want a separate branch calling the same reader. I still need to check that readReply actually knows about 457, or can handle it generically. I also need to check that no earlier branch in the chain already catches 457, since the first match wins. A test should send a 457 response through the dispatcher and assert that readReply handles it. It should also confirm that the other listed types still route the same way.